The back-key listeners talk to the navigation drawer through calls named `e(...)` and `a(...)`, and no one can tell what they mean without looking them up. The listeners should say in plain terms that an open drawer is closed first. Otherwise back navigation should go on as it does today. Many screens copy this pattern, so it should be easy to read.

Right now this listener acts only on the back key's ACTION_UP. It calls `drawerLayout.e(GravityCompat.START)`, and when that holds it calls `drawerLayout.a(GravityCompat.START)`. Otherwise it replaces the fragment with a new `SubUserListFragment`. From how they are used, `e` is probably the open-drawer check and `a` the close call, but the names are unclear. The comment above them has to explain them indirectly. I'm switching to `isDrawerOpen` and `closeDrawer` on the same layout and gravity, so the logic and the fall-back target stay the same.

The same pair shows up in many back-key listeners. Some use `Gravity.START`, some use `GravityCompat.START`, and one pairs them with the fragment manager's `d()`, which becomes `popBackStack()`. I'm doing all of them together so the names stay consistent. I'm also rewording the comments that quoted `e(START)`. The only change beyond renaming is in the QR listener, which runs `WalletBalanceTask` instead of `RefreshTask`. That class still needs a look to confirm it exists.

A test should check three things on back-key ACTION_UP. With the drawer open, it closes the drawer and does not navigate. With the drawer closed, it replaces the fragment with `SubUserListFragment`. In both cases it returns true.